The custom Serpent lexer compares card states and token types against hard-coded integers (9, 201, 228, 358, 177, 327), which break silently whenever the grammar is regenerated and token numbering shifts. Card handling should keep working across grammar regenerations and be readable.

Right now the token-source override in SerpentLexer dispatches on CardState by comparing it to literal numbers. For example, 9 triggers CaseMatrix and 201 triggers Coef, with Hisv, Set, Wwgen and Lat handled the same way. The check `tt != N` keeps the block method from running on the keyword token itself. These numbers are the token types the generated lexer happens to assign today, so any grammar edit that renumbers tokens sends blocks to the wrong handler with no error. The shared base class lexerFunctions has the same magic numbers in CardList, in the custom token factories, and in the hidden-token filter.

The lexer already extends the generated lexer through lexerFunctions. That probably makes the generated keyword constants (Casematrix, Coef, Hisv, Set, Wwgen, Lat) and the rule constants available as inherited names. I'll compare against those instead of adding a separate mapping table. The logic stays the same: a block method runs when CardState equals the keyword's type and the current token's type differs from it. Wwgen is still marked as not supported yet. CardList and the RULE_* uses in lexerFunctions need to change alongside this. A test should tokenize a short coef/hisv/casematrix/set/lat input and check that the block tokens come out with the custom ID and double types. It should also check that the card keyword token itself is left unchanged.